Restoring the thread context for a coroutine with thread elements always throws a NullPointerException, and so does updating it when it holds a single ThreadContextElement. On restore this happens whether the context holds a single ThreadContextElement or several. Coroutines that carry thread-local state cannot resume or switch threads. Each element should be given its saved state back on restore, or asked for fresh state on update, so that these coroutines work normally.

Right now every path through restoreThreadContext past the noThreadElements return, and the single-element branch of updateThreadContext, ends in a thrown NullPointerException. In the ThreadState branch, the loop over elements looks up elements[i] and then calls Checks.checkNotNull(null) and throws. So the first element it reaches, the last in the array, kills the restore, and its own comment says so. The single-element branch finds the element through context.fold with elementKey and checks it with LerpUtils.checkElement, then throws. The update branch does the same after checking oldState. The noThreadElements early return and the multi-element fold path of update are fine already.

The fix is to do the real work in each spot. The loop calls elements[i]!!.restoreThreadContext(context, oldState.values[i]), going from last to first so nesting unwinds in reverse order. The single branch calls element.restoreThreadContext(context, oldState). The update branch casts oldState to ThreadContextElement<Any?> and returns its updateThreadContext(context). Once Checks has no use left, its import goes. The checkElement calls stay as they are. Tests should check that one element and several elements both round-trip their thread-local value, and that restore runs in reverse order.